The AppModule login-manager factory is written against opaque names (`c_2`, `g`, `m`) rather than the Dagger and Facebook types it actually deals with. That makes it hard to read, and hard to match against the library APIs or the sibling AppModule factories.

It should name Dagger's factory interface, its null-check helper and Facebook's `LoginManager` plainly. Its behaviour should stay exactly as it is.

Today `AppModule_ProvideLoginManagerFactory` implements `c_2<m>`. It holds only the `AppModule`, and every `get()` goes through `provideInstance` to `proxyProvideLoginManager`. That method calls `module.provideLoginManager()` and passes the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `c_2`, `g` and `m` stand for is unclear from the names alone, but their roles are clear: Dagger's `Factory`, its `Preconditions.checkNotNull`, and Facebook's `LoginManager`.

I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `com.facebook.login.LoginManager`. The return types of `get`, `provideInstance` and `proxyProvideLoginManager` become `LoginManager`. I am not restructuring anything, because the delegation chain and the per-call behaviour with no caching are what the surrounding code expects.

The sibling factories for `CallbackManager`, `Context`, `InputMethodManager` and `ClipboardManager` are being moved the same way, with `javax.inject.Provider` replacing `a_2`. Any code that uses this factory's return type as `m` still needs a look.

A test should pin down two things. First, `get()` returns whatever `provideLoginManager()` returns, fresh on each call. Second, a null from the module fails with the same message, probably as a NullPointerException.